The market child presenter no longer builds against the current core and utility APIs. It looks up the subscription, preference and trade services through a service accessor the presenter imports as AppServices. It also tells its refresh listener a load is done by calling onRefreshFinished, and neither call matches the core library any more. The presenter should compile again and behave as before: the same services are fetched, the once-a-minute region refresh still restarts after a tab switch, and it still restarts after every region reply, whether it succeeds or fails.

Today the presenter's setup code fetches ISubscriptionService, PreferenceService and TradeService through AppServices.getService. It then registers itself as a listener on the preference service, with id 6. It registers a trade listener only when marketType is 6 and the TradeService lookup returns non-null. Two places signal the refresh listener driving the 60 * 1000 ms LooperManager timer. One is right after regionModel.cancel() and addTab when the tab changes. The other is at the end of the region reply handler, which runs on both success and failure. Both call onRefreshFinished, and both this name and the AppServices accessor are out of step with the core library.

The service accessor lives in the core ktx service package. From Java, its top-level getService is probably reached through the ServiceKt file class, so I call ServiceKt.getService with the same class arguments. I keep that accessor rather than moving to ServiceRegistry.getInstance().getService, which other presenters use. ServiceKt stays closest to the current code and keeps lookup behaviour unchanged. For the timer, the sibling MarketExplorePresenter is moving its timer callback to finishTask in the same spots: after a tab change and after every explore reply. So the listener's completion method is probably named finishTask now, and I call that in both places here.

This is a pure rename, so the null check on tradeService and the marketType == 6 condition stay as they are. Nothing else in the presenter changes. I should check that ServiceKt.getService returns null for a missing service, as the old call did, since the trade listener registration depends on that. A test should show three things. Switching tabs cancels the region model and restarts the timer. A failed region reply still restarts the timer. The three service lookups still resolve to the registered instances.